The journey tests for the "mine" section have nothing covering the coupon history (J21). Add a test that opens it and checks that a used coupon and an expired coupon both appear with their value, validity period and state. This keeps the screen from regressing unnoticed.

MineJobsTest drives the app through AppDriver: atMain logs in with a test phone and password, step takes text: or click: targets, and the tap helper hits a view id. Existing tests such as the J26 share and fans check follow this pattern. J21 has no test, so I add historyListsUsedAndExpiredCoupons. It goes 我的, then fl_coupons_mine, then tv_coupon_history. The first history page should show "满99减15" in tv_coupon_reduction and "已使用" in tv_submit. Then I swipe vp_coupon_history to reach the next page and expect "2023-12-31 23:59:59" in tv_coupon_period.

These values probably come from the test backend data, which I still need to check. I match against visibleText with "text @id" pairs and pass the visible text as the assertion message, so a failure shows what was on screen. The test needs the swipe because the history appears to be a pager, so the second coupon is only visible after moving to the next page.